ErrorResponse and many other classes call Kotlin's internal Intrinsics class directly for parameter null checks and equality. That is not a public API for Java callers. These checks should go through the project's own shared helper instead, with no change in behaviour.

Today the ErrorResponse constructor rejects a null keyStatus or message through Intrinsics.checkNotNullParameter, passing the parameter name. Its equals, after the type check, compares both fields null-safely with Intrinsics.areEqual. The logic is fine. The problem is the dependency: kotlin.jvm.internal is internal to the Kotlin runtime, and it is spread across model, player and navigation classes. I am moving all of them to the shared helper a0_2 in c4, whose name is unclear to me. I use a0_2.i for the null check and a0_2.c for equality. I swap each call one for one, keeping the same name strings and argument order.

I could inline Objects.requireNonNull and Objects.equals instead. That would probably change the exception type or message, and it would split the codebase across two conventions. One helper keeps the behaviour the same everywhere.

The same swap applies to BasePlayer, FavoriteResponse, SubCategory, Category, PlayerState, NavigationBinder and NavigationAdapter. Any remaining Intrinsics imports still need a check.

Tests should cover these cases:
- A null keyStatus or message still fails and names the parameter.
- equals is true when both fields match.
- equals is false when either field differs.
- An Integer and a Long with the same value are still unequal, since keyStatus is a Number compared through equals.